Screens that build stock grids and lists have to downcast the user model to StockUserModel every time they read the user's quote style, because of how the API hands the model out. This repeats across the signal detail screen, both market mover screens, favorites and top trends. Each cast is noise, needs an import, and could fail at runtime if the model were ever a different type. Reading the quote style from the user model should need no cast at any call site. Every screen should keep showing the same quote style as today.

In SignalDetailActivity the adapter is built in four places: once at setup with an empty myStockList, and again in three refresh paths that fill myStockList from getStockBySymbol and then reassign the adapter. Each one reads the style as ((StockUserModel) stockRadarsAPI.getUserModel()).quoteStyle. The only reason the file imports StockUserModel is this cast. The same pattern shows up in MarketMoverFragment, SRMarketMoverFragment (including a gridAdapter.setStyle call inside a run block), FavoriteFragment with FavoriteAdapter, and TopTrendsView with StockRecyclerViewAdapter.

The cause is on the API side. getUserModel probably declares a more general return type than the concrete model, so every caller has to downcast before it can read quoteStyle. I plan to have the accessor's declared type expose quoteStyle directly, then drop the cast and the unused import in each caller. I could instead add a dedicated quote-style getter to the API, or keep the casts and wrap them in a local helper in each screen. A new getter adds surface area for one field, though. A per-screen helper just moves the same cast somewhere else. Fixing the type once at the source lets every call site become a plain field read.

On behaviour, the value passed to StockAdapter, FavoriteAdapter and StockRecyclerViewAdapter should stay exactly the same, since the object behind getUserModel is the same one. If getUserModel can return null, that case is no better or worse than before, because the cast never guarded against null. Any caller that still casts after the type change will still compile; it just becomes a redundant cast. Other uses of getUserModel outside these five screens still need a look. Any code that relied on the wider return type, for example by assigning the result to a different subtype, could stop compiling, and I need to check for that. The refresh paths in SignalDetailActivity keep rebuilding the adapter with a fresh read of the style, so a style change made between refreshes is still picked up.

A test should confirm that each adapter receives the same quoteStyle value as before, for both the initial build and the rebuild after a list refresh. It should also cover SRMarketMoverFragment's setStyle update. Beyond that, the main check is that the project compiles with the StockUserModel imports gone from these files.